The query trait converter, which maps between the home query response/request trait and the Foyer "action.structures.traits.query" trait, is out of step with the rest of the trait converters. It still calls helpers and reads fields under names that the preset-message and start-stop converters no longer use, and its uninitialized-state failure path calls an unclearly named routine. The request parameter's payload is also read through an old field name. The converter should use the same helpers and fields as its siblings, so it keeps building and round-trips query traits the same way they do.

Today the Foyer-to-trait direction walks the parameters and substitutes FoyerValue.DEFAULT_INSTANCE for a missing value. It turns each value into a HomeQueryResponseParameter through ParameterFactory2.fromPartnerDeviceId and puts it into a LinkedHashMap, so a repeated key keeps its first position but the last response wins. It then calls TraitAccounts.getAccount on the trait, ignoring the result, and builds the trait with TraitFactory.createQueryResponseTrait. The other direction builds a Foyer parameter keyed by INSIGHTFUL_HOME_RESPONSE or INSIGHTFUL_HOME_REQUEST. For a request it copies the parameter's descriptor into a struct value and attaches it with traitBuilder.t. The getter for the converted trait calls hau.b("covertedTrait") when nothing has been converted.

The preset-message converter now goes through AccountConverter.convertFoyerTrait and TraitAdapter, and it reads a parameter's payload through a field named value (PresetMessagePhraseParameter.value, for example). This converter has to follow the same names, or it is the odd one out. I could add forwarding aliases under the old names, but that leaves two spellings for each helper, so I will point the calls at the current names directly. The response parameter will come from ParameterFactory2.createTemperatureSetting. That name is unclear for a query response, and I need to confirm that it really returns a HomeQueryResponseParameter for an arbitrary FoyerValue. The trait itself will come from TraitAdapter.parseQueryResponse(parameters). The builder call becomes addParameter. The request payload becomes ((HomeQueryRequestParameter) parameter).value. The failure path becomes Intrinsics.throwUninitializedPropertyAccessException, which needs the kotlin.jvm.internal.Intrinsics import.

I keep the call to AccountConverter.convertFoyerTrait(trait) with its result unused, as the old call was. It still needs a look whether it has side effects or should feed parseQueryResponse. The map semantics, the default value for a missing parameter, and the "covertedTrait" message text do not change. After the throw, the assignment of null is unreachable, but harmless.

A test should check several things. A Foyer trait with repeated keys should come back with the last response but in first-seen order. A parameter without a value should convert using the default instance. A HomeQueryRequestParameter's value should land in the struct under the INSIGHTFUL_HOME_REQUEST key. Reading the converted trait before any conversion should throw the uninitialized-property exception naming "covertedTrait". Other callers of the old helper names probably need the same update, and I will check that they all resolve.